When a user picks a location from the weather location list, the card goes through its own "new location" path instead of the same path other manually chosen locations take. Picking a location should drive the weather card through the shared manual-location flow, so that all manual choices behave the same way.

Right now the click listener in LocationAdapter dispatches SetWeatherCardState with WeatherCardState.NewLocation, then SetNewLocation(location), then marks the default location as changed in settings. The weather card view holder is moving to a renamed set of states. Its comment says the location-based state and the manual state both fetch for store.state.currentLocation and differ only in what UpdateLocation put there. That means a picked location should become currentLocation through UpdateLocation, with the card in the manual state, and not through a separate action and state.

I keep the existing order: the card state goes first and the location update second, as the comment in the listener says. That way, when startFlows runs, the state is already UseManual, and currentLocation is then set by UpdateLocation. The settings call stays as it is. I still need to check that the store's reducer handles UpdateLocation, and that it no longer relies on NewLocation or SetNewLocation anywhere. A test should pin down that clicking a row leaves the store in UseManual with currentLocation equal to the clicked location.